The view binding for the launcher screen looks up the splash container through an unclear helper, `butterknife.b.a`, which the current ButterKnife library does not provide. The binder also never releases the activity's view reference when it is unbound. The binding should use the library's public API and clear its references on unbind, so the screen builds and runs cleanly.

Right now `LauncherActivity_ViewBinding` calls `a.c(...)` from `butterknife.b.a` to find `R.id.splash_container` as a `FrameLayout`. That name is unclear and probably is not present in the ButterKnife artifact the project builds against. The class implements `Unbinder` but has no `unbind()` method, so it probably doesn't even satisfy the interface. The right call is the standard `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same id, description string and class. I'll also keep a `target` field so that `unbind()` can null out `mSplashContainer` and then drop the target. Guarding on `target != null` makes a second unbind harmless.

The launcher flow changes in the same way elsewhere. `StartActivity` moves from an unclear Anko helper to `AnkoInternals.internalStartActivity`. Any other generated bindings probably need the same look. A test should launch `LauncherActivity` and check that `mSplashContainer` is bound to a non-null `FrameLayout`. It should then check that after `unbind()` the field is null, and that calling `unbind()` again does not throw.